Colour histograms never use an existing thumbnail. When the thumbnail file is present the image is not loaded, and when it is missing a load is attempted anyway. Separately, reducing a file name to its folder fails on Windows-style backslash paths. Both should behave correctly.

In loadColorHisto(String), the check on FileUtil.checkIfExists(strThumbFilename) is inverted. It calls ImageAPI.loadImage only when the thumbnail does not exist, and it passes null when the thumbnail is actually there. So an existing thumbnail is never used, and a missing one gets a pointless load attempt. Flipping the condition makes the two-argument overload receive the loaded image when the file exists and null otherwise. That looks like the intended contract, though I should check how that overload handles null.

In the folder-reduction code, when pos == 0 and fileName equals folderFromList, the code takes a substring up to fileName.lastIndexOf("/"). A path that uses only backslashes gives -1 there, and substring(1, -1) throws. The following else-branch already checks for both '\\' and '/', so taking the larger of the two separator indices matches it. One edge case remains: a name with neither separator still gives -1, and I'm not addressing that here. Tests should cover both branches of the histogram load, plus backslash-only, slash-only and mixed paths.